PhoneVerifyActivity subscribes to its network calls and posts its login event through methods with unclear names: `f4` on the result of `RetrofitUtil.hull`, and `EventBus.f().q`. These are hard to read and probably do not resolve against the RxJava and EventBus APIs the rest of the app is moving to. The sms-code request, third-party registration and the post-login event should use the libraries' normal calls, with the same behaviour as today.

Today `getCaptcha` trims the phone and passes `sendSms(phone, 0)` through `RetrofitUtil.hull`, then hands a `CustomSubscriber` to `.f4(...)`. On failure it shows a dialog. The registration path does the same with `register(...)`: it passes the phone, two null password arguments, the code and the third-party fields. On success it saves the user with `UserInfo.saveUser`, posts `MessageEvent(101)` through `EventBus.f().q(...)`, opens MainActivity and finishes. What `f4`, `f()` and `q` stand for is unclear from their names. From how they are used they are probably subscribe, the default bus and post. Other activities such as LoginActivity, ChangeLoginPasswordActivity and FriendsFragment are switching the same pattern to `.subscribe(...)` and `EventBus.getDefault().post(...)`, so this screen has to follow or it drifts out of step.

I could add `f4`-style aliases to `RetrofitUtil`, but that keeps the unclear names alive. Calling the standard methods directly is simpler and matches the other screens. I still need to check that whatever `hull` returns accepts a `CustomSubscriber` through `subscribe`, and that this file imports the real `EventBus` and `MessageEvent` types. The flow itself stays as it is: the order of `saveUser`, then the event, then starting MainActivity, and the `onFailure` handling. A test should pin two things. A successful register saves the user before `MessageEvent(101)` reaches subscribers on the default bus. A `sendSms` failure shows the returned message in a dialog.